The price cap (MelreRo) view model keeps its content in a mutable flow, so any code that observes the screen can also overwrite it. Outside code, such as the screen and its tests, needs a read-only view of that content. The content model also needs to be visible outside its module for this to work. The view model should keep building the model correctly after the shared UI-state type moves to its new package and the mapper's parameters change.

Right now MelreRoViewModel exposes `internalContentState` as a public MutableStateFlow. Nothing read-only sits in front of it, unlike `uiState`, which has an exposed counterpart. I plan to add `contentState` as a StateFlow getter that returns `internalContentState`. That gives observers a read-only type without creating a second flow that could drift out of sync. I am not removing the public mutable field, because other code probably still writes to it and that needs a look first. Since MelreRoUIModel becomes public and its fields become `initialSelectedType` and `monthlySavingsInfoVisible`, this public getter no longer leaks an internal type. Wherever the model is constructed or read, the old names `selectedType` and `showUsageButton` still need checking.

UiState now comes from the `uistate` package, so only the import changes. The `Loading` initial value stays as it is. The `melreRoMapper.mapToUi` calls pass the item, the start date and the Type. The mapper's parameter names probably no longer match `item`, `date` and `type`, so I pass the arguments by position. That works only if the mapper keeps the order item, date, type, and I will confirm that order there. A test should check that `contentState` emits the same model the view model builds, with gas mapped as Type.GAS and energy as Type.ENERGY, and that a missing item still maps through as null.